The card type widget fragment builds its argument bundle and later reads it back through calls with unclear short names (a3, B0), not the standard Fragment argument methods. It should use the normal argument API, so the code is readable and keeps working as the Fragment library evolves.

In the factory method, CardTypeWidgetFragment fills a Bundle with the card name, description, expiration date and a show_card_title flag, then hands it to the fragment through a3(args). onCreateView gets it back through B0(). Both names are unclear, and they only work if they keep mapping onto the Fragment argument accessors. I'll switch to setArguments and getArguments. These are the supported Fragment methods, and they say plainly what happens to the bundle. AddressWidgetFragment has the same problem and is getting the same cleanup, using requireContext and getString in place of E0 and k1.

Behaviour should not change. The null check on args stays, so a fragment created without arguments still falls back to the layout defaults. The keys written in the factory and read in onCreateView have to keep matching. A test should create the fragment through the factory and check that updateContent receives the same name, description and expiration values that went in.